The generated serializer classes in the collection DTO package expose their shared singleton as a lowercase static field named `instance`. Kotlin callers and kotlinx.serialization conventions expect `INSTANCE`. Every serializer singleton should use the conventional name, so lookups and references stay uniform across the package.

Today CaptureRoundViewSerializer declares `public static final CaptureRoundViewSerializer instance` and assigns it in the static block. That same object is passed to the fa.r0_2 descriptor constructor along with the DTO's fully qualified name and the element count 4. Other serializers in the package follow the same lowercase pattern. Examples are OssUploadGrantDtoSerializer, ResearchScaleDeliveryDtoSerializer and UploadSessionViewDtoSerializer. Code that expects the standard object singleton name `INSTANCE` will not find these fields. I am renaming the field rather than adding an `INSTANCE` alias next to it, because two public fields for one singleton invite drift.

Because this is a public field rename, every reference has to move in the same change. That includes DtoSerializerProvider's ArrayListSerializer case, the missing-field checks in constructors such as CaptureRoundViewDto that call fa.p0_2.g with the descriptor, and the companion and accessor `serializer()` methods. A full build catches anything I miss. A test should probably assert that each companion's `serializer()` returns the same object as the class's `INSTANCE` field, and that decoding still round-trips.